The Easy activity names its top-middle tile, slot and correct-image fields "TopMid". All the other middle cells use "Center" (MidCenter, BottomCenter). The names should be consistent so that the nine-cell grid reads uniformly and is easier to follow. No change in puzzle behaviour is wanted.

Every tile listener repeats the same solved test. It compares each of the eight slot drawables with its correct drawable by identity and then checks that the blank is bottom right. In that chain the top row uses slotTopMidImage and correctTopMidImage, while the bottom row uses slotBottomCenterImage and the middle row uses slotMidCenterImage. This file's listener has two copies of the test, one for each move it handles, and both need the renamed fields. I'm doing a pure rename to TopCenter rather than switching the other cells to "Mid". "Center" is already used by two of the three middle-column cells, and "Mid" also means the middle row, so changing those would be more confusing.

Because this is a field rename on Easy, the declarations in Easy and every reference in all the tile listeners have to change together, or the build breaks. The tileTopMid view reference also becomes tileTopCenter. The test class builds solved and shuffled boards from these fields, so it must follow as well. Behaviour stays identical. The existing tests should still pass unchanged apart from the names, including the one-move-from-end check and the check of which drawables are shown.